The shared HTTP activity base class has renamed its response callbacks. The success handler is now onSuccess2 and the failure handler is onComplete2. The person-work all-comments screen still overrides the old onHttpResult and onHttpError. It needs to follow the new names so that replies and comment lists keep being handled exactly as they are today, and so the screen builds against the new base.

This activity's companion keys, requestReplyCommentKey and requestDynamicCommentDataKey, come back as the type argument and select the handler. Two overrides do that work today. onHttpResult calls super and then branches on the type; for a reply, it closes the progress dialog opened in onSend whatever the outcome. onHttpError handles the two keys differently. A failed reply only calls showHttpError. A failed list request that already has rows on screen keeps them, calls finishLoadMore(false) and showHttpError. A failed list request with no rows on screen is delegated to super. Since both methods are marked override, they will probably stop compiling once the base class drops the old names. Other screens are moving the same way.

I want a pure rename that keeps the bodies intact. The success override becomes onSuccess2 and still calls super first. The error override becomes onComplete2 and still calls super only in its fallback branch. The companion doc comment that names the callbacks should be updated too. The name onComplete2 is unclear to me. I still need to confirm the base class invokes it only on failure; if it also fired after success, the list branch would wrongly mark load-more failed. A test should pin down three things: a reply failure shows the error without reaching super, a list failure with existing rows finishes load-more as failed, and success routing by type is unchanged.